In NoSupportStockActivity, the two private helpers called from onCreate are named fitContentToWindow and returnToNavigation. Neither name matches what the method does: one builds the title bar, the other shows the "not supported" empty tip. The names should say what each method does, so readers aren't misled.

Right now onCreate sets the view_empty_tip layout and then calls fitContentToWindow, which reads the "stockName" extra and adds a back button to the title bar. Then it calls returnToNavigation, which makes emptyLayout visible and fills in the image and message. The Chinese doc comments already say "add title bar" and "show the not-supported tip", so the method names disagree with both the comments and the behaviour. These same two names also turn up in several other activities for unrelated jobs, which probably explains how they got here. I'll rename them to initTitleBar and showEmptyView, with initTitleBar matching what sibling activities now use for the same role.

This is a pure rename. Call order, bodies and comments stay as they are. The existing comment notes that both helpers look up views in the layout, so the call order after setContentView has to be kept. Both methods are private, so only onCreate needs updating. A quick check should confirm the title bar and the empty tip still appear when "stockName" is missing.